Call sites across the app use ResourceStrings.getString2 to look up translated text by key, in the market coin/lever fragment's filter label and sub-account tabs, in the futures trailing take-profit view, in the stop-order view holder and in the stop-loss list adapter. Point all of these at ResourceStrings.getString so each one goes through the same lookup. Displayed text should stay as it is, including the filter label, the tab titles and the order labels.

Right now the market fragment runs its filter label and sub-account tab titles through ResourceStrings.getString2. That covers the restored selection from the dialog result, the initial "ob_common_all" label, the first filter option applied when clearFilterOnSelect is set, and non-numeric sub-account ids. Numeric ids skip translation, and that check stays. The futures views call getString2 in the same way for hints, titles, prefixes and button text. Having two lookup entry points with the same key-in, text-out shape invites drift, so I'm switching every caller to getString. Since this is only a call-site swap, the arguments and all the surrounding logic stay the same.

I'm not adding a shim or keeping getString2 around as an alias, because the calls all share one signature and a direct swap is easier to read. Before I finish, I still need to check that getString accepts the same keys and handles them the same way, especially keys that are missing. item.getTitle() and the filter options come from data rather than literals, and they could fall back differently under getString. That matters for the text shown when a key is unknown. Other files still call getString2, so I'll search the project and update them as well. A test should confirm that the filter label still shows the translated "ob_common_all" text, that a selected sub shows its translation, and that numeric sub-account tabs still show the raw id.